Deleting a message I just sent in a chat does not stick. The bubble disappears, but the message can come back when the conversation reloads, and the conversation list keeps showing the deleted text as the latest message instead of the one before it. When the database is briefly busy, this happens every time. A deleted message should stay gone from the chat and from storage, and the conversation's preview should fall back to the previous message. Otherwise users see messages they removed.

Right now the delete option in ChatDetailAdapter removes the item from the list, calls notifyDataSetChanged, starts deleteFromDb on a plain new thread, and then calls reloadMessages on ChatActivity at once. Nothing orders the reload after the thread's deleteByOrgId. If the write is held up, the reload reads the row that is still there, and the conversation record is built from it. A second cause sits in ChatActivityViewModel: on a successful send, saveChatRecord stores the row under the server message_id, but the on-screen item keeps its local id. deleteByOrgId(data.getMsgId()) then matches no stored row for a freshly sent message.

I'll move the reloadMessages call inside the delete thread, after deleteByOrgId, for both delete branches. That ties the reload to the finished delete without adding a callback. Locking or waiting on the UI thread is not an option. reloadMessages will now run off the main thread, and I still need to check that it posts any UI or LiveData work correctly. In the send path I'll set the item's msgId to the server id only when selectResult is null. A forward keeps the id of the item it copies, so overwriting it there would be wrong.

The test sends two messages and waits until each is sent and stored. It then holds a transaction on the database so the delete has to wait, deletes the second message through the long-press dialog, and releases the lock. It must show that exactly one stored row remains and that the contact record for the conversation shows the first message's text.